In the SQL Server new-database wizard, the step that reads the database panel's choices copies each boolean into a throwaway local and then into a final one. This is clutter that hides the dependency rules. The code should read directly while behaving exactly the same.

In step2AcquireDbInfo, after the validity check, the method reads dbPanel.createNewDatabase() into a non-final _createDb and copies it into final createNewDb. It then computes _createSchema as _createDb || dbPanel.createNewSchema() and copies that into final createNewSchema. The underscore locals probably exist only to feed the final ones, perhaps because anonymous or inner code needs them final, but nothing else uses them. I will declare the finals and initialize them directly, so the schema flag is createNewDb || dbPanel.createNewSchema(). createNewUser already follows that style.

The short-circuit has to be kept. When a new database is chosen, dbPanel.createNewSchema() is still not called, just as now. The cascade of database, then schema, then user stays identical. A test should confirm that each combination of panel choices yields the same three flags as before, especially that choosing a new database forces both schema and user creation.